When saving my profile introduction fails, for example with "Server busy", the save button comes back enabled even if I made the text too long while the save was running. After a failure, the button should reflect whether the current text can actually be saved.

The user intro page is opened with an existing introduction. Tapping save sends it to the introduction endpoint, and the button is probably disabled while the request is in flight. When the server answers with an error, the failure path shows the message as a toast and likely re-enables the button without checking anything. Text validation probably only runs when the text changes. If the text grows past the limit during the save, the disabled state comes from the save rather than from validation, and the failure handler then switches the button back on for content that is too long. The fix is for the failure path to recompute the enabled state from the current content through the same check the text watcher uses, instead of forcing it to true. Keeping one source of truth avoids a second copy of the length rule.

The test stubs the introduction response with code 5000 and "Server busy", then opens the page with "hello". It taps save, sets 101 characters into et_content before the failure arrives, waits for the toast, and asserts that btn_save is disabled. The existing retry test should still pass, because valid text must still re-enable the button after a failure.